The device play view model initializer calls Mavericks APIs that the library marks as internal, so the build produces opt-in warnings, or fails if warnings are treated as errors. The code should compile cleanly with the internal-API usage explicitly acknowledged, and its behavior should stay the same.

DevicePlayViewModelInitializer is a function object that builds a MavericksViewModel<DevicePlayState>. Its invoke() reads args from the "mavericks:arg" extra and probably goes through MavericksViewModelProvider with an ActivityViewModelContext. Some of those calls are probably annotated with InternalMavericksApi in the library, which is a required-opt-in marker, so the compiler complains at every use site. I could add a module-wide opt-in compiler flag, but that would hide future internal-API use everywhere in the module. I could also annotate the whole class, which is broader than needed. Putting @OptIn(InternalMavericksApi::class) on invoke() alone keeps the acknowledgement next to the code that needs it.

I need to import com.airbnb.mvrx.InternalMavericksApi. Runtime behavior does not change, so the check is that the module compiles without opt-in warnings. Existing tests of the initializer should still pass unchanged. If another method in this class also turns out to touch internal APIs, it would need the same annotation.